The title bar widget reads its XML attributes by fixed numeric positions. Those positions depend on the order of attributes in the styleable declaration, so adding, renaming or reordering one silently mixes up the title text, back button, divider, style, color and size. Attribute reading should stay correct whenever the declaration changes, while current layouts behave exactly as they do today.

Today TitleView's constructor calls obtainStyledAttributes with R.styleable.TitleView and reads entries at literal indices 0 to 6. A comment notes that they are indices into the styleable. The numbers only work because aapt currently places can_back at 0, dark_mode at 1, show_divider at 2, text at 3, text_center at 4, text_color at 5 and text_size at 6. aapt generates a named index constant for each of these, R.styleable.TitleView_<attr>. Using those constants removes the hidden coupling, and the comment is no longer needed. I keep each read mapped to the same attribute and default so behavior does not change. That includes the text_center value still being read and thrown away, and lightStyle coming from dark_mode. Whether that naming matches its meaning still needs a separate look.

Code-built views, where attrs is null, keep their defaults. The same pass also tidies other widgets: CustomButton uses Color.WHITE and BackButton's calcSize drops a temporary. A test should inflate TitleView from XML that sets every attribute to a distinct value. It should then check the text, back-button visibility, divider, text color and pixel size.